The onActivityResult overrides in AddActivitiesSummaryActivity and its sibling activities use the meaningless parameter names arg0, arg1 and arg2. Readers have to work out which one is the request code, the result code and the returned intent. The parameters should have their real, descriptive names so the handlers read clearly, with no change in behaviour.

Right now AddActivitiesSummaryActivity.onActivityResult checks whether arg1 equals RESULT_OK. It then passes arg2, a new PictureAddedHandler, arg0 and currentImagePath to ImagePickHelper.handleResult, and calls super only inside that branch. The comments around it already describe result codes and a cancelled pick. The anonymous names are the only thing that hides what each value is. I'm renaming them to requestCode, resultCode and data, which are the Android framework's own names for these parameters.

This is a pure rename. The RESULT_OK check, the argument order given to handleResult and to super, and the non-OK path that skips super all stay as they are. I'm not tightening the odd skipping of super here, because that would be a behaviour change. MyHomePageActivity gets the same rename, and the other overrides probably need it too. No new test is needed. The existing behaviour should be unchanged and the build should still compile.